Several places across the codebase cast values that already have the target type. One example is a renewable-players interactor that casts each roster element to Footballer. These redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the renewable-players loop, each element of userRoster.getAllFootballers() is fetched by index and cast to Footballer before hasValidFilter runs. The cast only makes sense if the list were raw or typed loosely. The variable is declared Footballer, so dropping the cast compiles only if getAllFootballers() already returns a list typed as Footballer. I probably still need to confirm that signature. If it holds, the cast does nothing at runtime. I'm also updating the comment above the loop so it no longer mentions casting. The roster list is still fetched on every pass, and I leave that alone because this is a cleanup, not a refactor.

The same kind of cleanup goes elsewhere: the getPremios() and getStepsList() element casts, the getFinance() cast, and the (int) casts around integer division in the playoffs margin code. Those margin casts are redundant only if the operands are already int, which is worth checking. No new test is needed. Compiling cleanly plus the existing filter behaviour staying unchanged is enough.